The camera and gallery request codes, 11001 and 2, are written as bare numbers in several screens. Launch sites and result handlers can drift apart without anyone noticing. I want a single shared definition of these codes so every screen uses the same values and the handlers say what they mean.

In ToolsSystemSet.onActivityResult, the camera branch matches requestCode against 11001. It then reads EXIF data from mCurrentPhotoFileName and crops the picture with startPhotoZoom. The gallery branch matches against 2 and resolves the chosen URI. ToolsUserTracingScreen, QuickConstructorRegisterFragment and DialogFragmentRecordDetails repeat the same two literals, both where they call startActivityForResult and where they handle the result. Nothing ties a launch site to its handler except the fact that the numbers happen to match. I want the codes defined once on BaseFragment as REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. Fragment subclasses refer to them by the short name. Views like ToolsSystemSet are LinearLayouts, not fragments, so they use BaseFragment.REQUEST_CODE_TAKE_PHOTO and BaseFragment.REQUEST_CODE_TAKE_XIANGCE.

The constants must keep the values 11001 and 2 so that behaviour stays the same. Any place that launches with a literal but handles with the constant would still match, but all of them should switch together. I still need to check that every startActivityForResult caller, including whatever feeds ToolsSystemSet, is converted. The comment in DialogFragmentRecordDetails that cites 11001 and 2 probably needs updating too. A test should confirm that both constants keep their old values and that the camera and gallery branches still dispatch.